The item tests leave gaps. The baked potato test checks food level but not saturation, so a wrong saturation value would pass unnoticed. The milk bottle's "cleared" check also requires a second effect to be gone, which the "kept" check never looks at. Both should test exactly the behaviour intended.

Today the baked potato test eats one potato and asserts only that the food level from `m_36324_().m_38702_()` reaches 12 and that the stack is used up. Saturation, read through `m_38722_()`, is never checked. I want to pin it at 12f so that a regression in the potato's saturation value fails the test. I will compare it as a float, since that value is a float.

The milk bottle test loops with `Host.until` until one drink clears effects and another keeps them. The "cleared" branch needs both `f_19612_` and `f_19606_` to be absent, but the "kept" branch checks only `f_19612_`. That lopsided condition probably ties the test to whatever happens to the second effect, which is not what the six-in-ten clearing is about. It could make the loop wait on something unrelated. I will drop the second check so both branches look at the same effect. The `drink` helper and its setup still need a look to confirm that `f_19612_` is the effect applied before each drink. The rest of the test, including the bottle-return checks, stays as it is.